When someone taps a pulse survey push notification, the app should open that survey's pop-up for the occurrence named in the push. Today that does not happen reliably, especially when the user has already put the survey off and the main screen would not show it by itself. The tap has to lead to the right survey and occurrence, because otherwise the push is pointless and the user cannot answer what they were asked about.

A push reaches the bootstrap screen as an intent with extras: type_v2 set to pulse_survey, id, message and survey_occurrence_id. The bootstrap screen has to turn that into an intent for MainActivity, which then shows the PULSE_SURVEY dialog fragment for that survey and occurrence. The FcmUtils helper that builds the main-screen intent takes two trailing optional string parameters, titleFromNotification and then postFirstMessageId. My guess is that a caller passes them by position in the other order, so one value lands in the wrong slot and the survey route loses what it needs. I'll swap the two parameters so their order matches how they are passed, rather than rewrite every call site. I still need to check every caller: a call that uses named arguments is unaffected, but a positional call written for the old order would now be wrong.

The test has to prove the push itself opens the pop-up, not the main screen's usual check for pending surveys. So it signs in and first puts survey 1, occurrence 11 off with postSurveyAnswerLater, then sends the push extras through the bootstrap screen. It asserts that the next intent targets MainActivity, starts MainActivity with that intent, and waits for the PULSE_SURVEY fragment to be added. It then checks that the fragment's viewModel has surveyId 1 and occurrenceId 11, and waits until popupVisible is true, so a pop-up that is present but never shown fails.